The view-binding classes for the editor fragments look up their views through helpers with unclear names, c_2.c, c_2.b and c_2.a, imported from e.c. Nobody can tell what these calls check or return. Overlay2Fragment_ViewBinding is one of them. The bindings should read as ordinary ButterKnife bindings, with named lookups, so maintainers can follow and trust how each required view gets bound.

Overlay2Fragment_ViewBinding binds five fields: btnBack, btnDone, reOverlay, layout and sbOpacity. Each goes through c_2.c with the source view, an id, a label string and the expected class. From the sibling bindings, c_2.c looks like the one-step "find required view and cast to type" call. c_2.b finds a view and c_2.a casts an already-found view. None of those names says this, and their behaviour can't be read off the call sites. I want to point these calls at ButterKnife's own Utils. The project already depends on butterknife.Unbinder, so using butterknife.internal.Utils adds no new dependency. I'd rather do that than wrap c_2 in comments, because comments can drift from what c_2 actually does.

In this file only field bindings occur, so I only need Utils.findRequiredViewAsType and can drop the e.c.c_2 import. The arguments stay in the same order, and the ids and label strings stay as they are. The sibling bindings (AdjustFragment, BrushFragment, MaskFragment and others) need the same treatment. In those, c_2.b maps to findRequiredView, c_2.a to castView, and the b_2 listener's a method becomes DebouncingOnClickListener.doClick. Any remaining e.c references elsewhere still need a look. A test should inflate the fragment and check that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message that names the field.